The assistance-level voice commands are out of line with the other voice commands. Their base class is not the common voice-command base that the others use, and they log through a different logging call. The command family is being moved onto one shared base and one logging entry point, so these commands should follow the same conventions and their log output should match the rest.

Today AssistanceLevelCommand extends VoiceCommandExecutor. Its execution path picks a level: getAssistanceLevel() when PikaUtils.isAssistGearSupported() is true, and otherwise 1 or 2. It logs with AiVoiceLogger2.logInfo, sends PikaLiteEncoder.sendMode(level) and then sendHeartbeat(), and always returns true. The sibling commands, such as AssistanceLevelHighCommand, turn lights and StopInstallCommand, extend BaseVoiceCommand. The turn-light and assist-press commands are moving onto AiVoiceLogger2.logEntry, and AssistanceLevelHighCommand already uses logEntry. This abstract class is the outlier on both the base class and the logging call.

I'll change the supertype to BaseVoiceCommand and switch both log calls to logEntry. The level logic and the send order stay exactly as they are. BaseVoiceCommand may have a different contract: isAvailable becomes a function in the high command, and the help formatter reads command as a property. So I still need to check the subclasses of this abstract class and its availability override to make sure they still compile against the new base. A test should pin three things: the level falls back to 1 or 2 when gear support is off, sendMode is followed by sendHeartbeat, and the result is always true.